The settings service misbehaves in several timer and broadcast cases. Cancelling a sleep count-down on its last second still puts the TV to sleep. A weekday or daily power-off time fires only once if the TV is never switched off, for example when a weekend day is skipped. Going to standby with a booked task crashes when no DTV time has been received yet. Muting a non-music stream shows the mute indicator and subtitles. Timers also outlive the service when it is destroyed. Each case should behave as the user expects.

The count-down dialog's dismiss listener removes the pending MSG_COUNT_TIME tick only while mCountTime is greater than 0. When the dialog shows its last second, the counter has probably already been decremented to 0, but a tick is still queued. If the user cancels at that moment, the tick survives and the sleep goes ahead. The counter is the wrong thing to test. What matters is whether a tick is pending, so I check mHandler.hasMessages(MSG_COUNT_TIME). When the count-down ends normally, no tick is pending, so the listener removes none but still clears the sleep setting. I also need to update the comment in the count-down branch, which still says the listener removes nothing because mCountTime is 0. A test sets a one-minute sleep, waits until the dialog reads "1", cancels it with DPAD_CENTER, and checks that no sleep is requested afterwards.

handleOffTimeCountTime runs once for each schedule, and only a screen-on arms it again. With EVERYDAY or WORKDAY and the TV left on, for example across a skipped Sunday or after a cancelled dialog, the next day's power-off never comes. I'd rather not recompute the whole schedule here. I re-post MSG_OFFTIME_COUNT_TIME 24 hours ahead at the top of the handler for those two frequencies, before the switch. Then a skipped weekend day still arms Monday. A screen-on schedules it anew anyway, so the existing arming path remains. The test leaves the TV on through Sunday, finds no dialog, then sees a light sleep on Monday.

In the standby path, beforeStandbyCalendar can be null when no DTV time has been received yet. Calling getTimeInMillis on it then throws. I fall back to System.currentTimeMillis(), so the wake-up interval is measured against the system clock. In the other service, getDtvTime now also returns the system time instead of 0. The test books a task two hours ahead with no DTV time and expects a wake-up about 7200 − 20 seconds away. The mute receiver passes every STREAM_MUTE_CHANGED_ACTION to handleMuteChange. A ring-stream mute therefore shows the CC and mute indicator, so I only pass it on when EXTRA_VOLUME_STREAM_TYPE is STREAM_MUSIC.

Finally, onDestroy leaves mHandler and mCountTimeHandler messages queued, so ticks can run against a dead service. I clear both with removeCallbacksAndMessages(null). The booking service gets the same cleanup, and its timer is cancelled there too. Tests should cover the ring-stream mute being ignored and the music-stream mute still showing CC.